When an assessment finishes, AssessedClickListener moves to the theft screen through fragment-manager and transaction calls with opaque names such as `w`, `a_2`, `l()`, `f`, `c` and `d`. Nobody can tell what this navigation does. It should read as standard AndroidX fragment code while keeping the same screen flow and back behaviour.

In the assessed branch, after setting `AssessedFragment.assessmentDone` and handing `fragment.vcrModel` to a new `TheftFragment`, the listener fetches a manager of type `androidx.fragment.app.w` from `getActivity().l()`. It then builds an `a_2` transaction directly from that manager and calls `f`, `c(null)` and `d()`. The names are unclear. From how they are used, they probably mean replace into `R.id.frameLayout`, add to back stack, and commit. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, and import `FragmentManager` and `FragmentTransaction`. Building the transaction through `beginTransaction()` instead of a constructor keeps the code on the public API.

The same pattern appears in WitnessClickListener2 and NeighbourKnoHandler, so those get the identical rewrite for consistency. Behaviour must not change. A test should check that clicking the assessed action leaves a `TheftFragment` in `frameLayout` that holds the same `vcrModel` instance, and that pressing back returns to the assessed screen.